When the mod starts without its optional integrations (Applied Energistics 2, ComputerCraft, TrashSlot), nothing checks that it handles their absence cleanly and says so. The startup test should confirm that, on a plain load, the mod reports each missing optional mod on standard error. Otherwise a silent skip, or a crash in the compat path, could go unnoticed.

Right now `loadingRegistersEveryPartOfTheMod` calls `StandInLoader.load()` and then checks that the expected blocks and other registry entries exist. It never looks at what the loader prints. The AE2 bridge test starts its game with "ae2", so the compat path now has its own coverage. The default load has no optional mods, and the messages from the absent-mod branch should be checked there. These are "Applied Energistics 2 not present", "ComputerCraft not present" and "TrashSlot not present". I am assuming they go to `System.err` through the logger's console output. That needs confirming against the logging setup; if they go elsewhere, this capture will see nothing.

The simplest approach is to swap `System.err` for a `PrintStream` backed by a `ByteArrayOutputStream` around the load call. I'll use UTF-8 and autoflush, and restore the stream in a `finally` so a failing load cannot break output for later tests. Afterwards I assert that the captured text contains each of the three messages, with the message itself as the failure text. One risk: if the logger holds on to the original stream, the capture stays empty. The test would then fail loudly rather than pass falsely, which is acceptable. The existing registry assertions run unchanged after this.